When audio focus is lost, even briefly, TVAudioFocusManager only forgets its request locally and never hands it back to the system. The system may then send a later gain that the app does not expect. Any loss should fully give up focus.

Right now the focus-change listener handles AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS by setting audioFocusRequest to null. That makes the next requestAudioFocus submit a fresh request. But the request registered with AudioManager stays alive, so after a transient loss the system can still deliver a gain to this listener, and we are not prepared for that. Calling abandonAudioFocus() instead releases the request with the system, and it probably also clears audioFocusRequest, so the "fresh request next time" behaviour should hold. I still need to check that abandonAudioFocus nulls the field and does not emit its own event or fail when called from inside the listener callback.

The AudioFocusLoss event is unchanged: isTransient stays true for both transient kinds and false only for the permanent loss. A test should check that each loss abandons focus with the system, emits the right isTransient value, and causes a real new request on the next requestAudioFocus.